The car commands no longer match their shared base and interface. The interface's runRequest now takes a non-null CommandType, and the base class exposes the API service and database as properties rather than getter calls. UpdateCarCommand has to follow the same contract so the module compiles and behaves as before.

UpdateCarCommand overrides runRequest with a nullable CommandType and reaches the API through getApiService(). updateCar first awaits the update call outside CallAwaiter.execute, sending both oldCarId and carId. It then reloads the car list inside execute, discards that result and returns the update response. The sibling commands (FetchCarsCommand, SetMainCarCommand, DeleteCarCommand and others) are being aligned to a non-null runRequest parameter and to apiService and database properties. This class has to follow or its override probably stops matching.

I'll make the runRequest parameter non-null and switch both calls to apiService. I'll keep updateCar's own parameter nullable, as the siblings do, so direct callers aren't affected. The update-then-reload order and the returned value stay as they are. A test should pin down that updateCar returns the update response, not the reload, and that both ids go to updateCar.